The video player view hard-codes its colours as raw hex literals: the black player background and the white text of its labels. These literals are hard to read at a glance. Replace them with the platform's named colour constants so the intent is obvious. Rendering must not change.

In VideoPlayerBase the constructor calls setBackgroundColor(0xff000000), and the static text() helper calls setTextColor(0xffffffff) on each TextView it creates. Both are opaque ARGB values, black and white. A reader has to decode the hex to see that, and it is easy to drop the alpha byte by mistake. android.graphics.Color.BLACK and Color.WHITE have exactly these values, so I am importing Color and using them. The result is the same, only more readable. I am keeping the call sites and the padding logic in text() as they are rather than moving colours into resources, because a resource lookup would add indirection and context dependence for two fixed values.

The same cleanup runs through other classes, such as transparent backgrounds, the render mode, SDK version codes and a handler message id. It is probably worth checking this file for any remaining raw colour literals. No behaviour change means no new test. At most, a check that the background and label colours are still opaque black and white.